Closing a same-window dialog crashes when the app is built against fragment 1.3, because the container's private field is named differently there. Dismissing should work on both the older and newer fragment libraries, so the dialog closes cleanly without the removed view drawing underneath.

Right now dismiss() looks up FragmentContainerView's private field by the exact name "drawDisappearingViewsFirst" through getDeclaredField. In fragment 1.3 that field is named mDrawDisappearingViewsFirst, so the lookup throws NoSuchFieldException and dismiss fails before the flag is ever cleared. I want one code path that works whichever fragment version is on the classpath. So I'll scan declaredFields and take the first one whose name matches either spelling. Catching the exception and retrying with the second name would also work, but the scan is shorter and makes both names visible in one place. If neither name exists, first() still throws NoSuchElementException. That is a loud failure rather than a silent visual glitch, and I'm accepting it.

Setting the field stays as it is: make it accessible, then set it to false. I'll update the comment so it mentions both names. A Robolectric test should open a dialog inside a NavHostFragment, dismiss it through a user action, and check that the fragment is gone and nothing crashed. The new dialog framework test probably covers this.